The binding screen stops compiling when it sends the WhatsApp verification code and when it binds a WhatsApp number. It still reaches the API client through the view model's old field name, `repository`. The view models now expose that client as `apiService`, the same as the login, sign-up and forget-password screens. Both WhatsApp actions should use the current name so the project builds and the flows behave as before.

The click observer for the binding screen has two branches that call the backend. One sends the WhatsApp code to "gc/user/sendWhatsAppCode" and the other binds the number through "gc/user/bindWhatsapp". Each takes the view model's `repository` field, casts it to `ApiService`, and passes the resulting call to `request` with a callback (`BindingSendCodeCallback` or `BindingSendCodeInfoCallback`). The other files changed alongside this one, such as the forget-password observer and the country-code activity, already read `viewModel.apiService`. So the field has probably been renamed in the base view model, and `repository` no longer resolves.

The smallest correct fix is to point both calls at `apiService` and keep the cast, the endpoint strings, the signed form body and the callbacks exactly as they are. I'm not adding a `repository` alias back to the base class, because that would keep two names for the same client. I still need to check the rest of the project for any remaining `.repository` references, including the Facebook/Google path in this observer. Nothing here changes behaviour. The checks worth keeping are that the project compiles, and that tapping send-code and bind still sets `loading` to true and hits the same two endpoints with the same fields.